When the create-service request gets a non-2xx HTTP response, nothing is recorded, and the caller only sees the generic "no data found" result. When the response is 2xx but not 200, the error text prints the error body object, not something readable. Failed requests should report a clear HTTP error with the status code, and that error should not be overwritten by the "no data" message.

In the request handler, only `response.isSuccessful()` is handled. For a code of exactly 200 the body is stored with `setHttpResponseObject`. For any other 2xx the message is built from `response.errorBody()`, which is an object and probably not meaningful when concatenated. When the response is not successful, nothing happens at all. Then `OnPostConnect` sees a null response object and always sets `ERROR_NOMSG` with "Servidor respondio: 'No se encontraron datos para Mostrar'". That hides real HTTP failures behind a "no data" message. I plan to add an else branch for non-successful responses that records `ERROR_MSG` with "Error HTTP: " plus `response.code()`. I will also switch the non-200 2xx message to use the code. The status code is always available, while the error body may be null or unreadable.

That alone is not enough, because `OnPostConnect` would still overwrite the error with `ERROR_NOMSG` whenever the body is null. So the null branch should only fall back to "no data" when `getIdHttpResultado()` is not already `ERROR_MSG`. I still need to check that the result id starts from some other value before each request, so a stale `ERROR_MSG` does not suppress the fallback. The catch block may also set an error; I need to check what id it uses. Tests should cover three cases: a 404 gives `ERROR_MSG` with "Error HTTP: 404", a 204 gives "Error HTTP: 204", and a 200 with a null body still gives `ERROR_NOMSG`.